The resident count screen's data binding does not hang together. The abstract binding for activity_resident_count names its views nameEdit and spinnerFirst through spinnerSeventh, and exposes the activity as residentCountActivity through setResidentCountActivity. The generated implementation and the inverse listeners use other names: a search edit, completeness and sex spinners, a viewModel field and setViewModel. Because the pieces disagree, the screen cannot be bound or tested. I want one consistent, descriptive set of names across the binding and its users, so that the search box and filter spinners bind correctly and their purpose is readable.

Today ResidentCountBinding declares a containerLayout, a ClearEditText called nameEdit, seven SpinnerViews named spinnerFirst through spinnerSeventh, and an XListView. It also holds a @Bindable field residentCountActivity, with getResidentCountActivity and an abstract setResidentCountActivity. ResidentCountBindingImpl does not match any of this. It writes to this.searchEdit, this.completenessSpinner and this.sexSpinner. Its setVariable for id 47 calls setViewModel, which is marked @Override and assigns this.viewModel. The inverse listeners read owner.nameEdit, owner.spinner, binding.spinnerView and owner.viewModel. None of these names line up with each other, so the subclass and its listeners cannot be wired to the base as written.

I could make the implementation and listeners use the base's numbered names. But "spinnerSixth" tells a reader nothing, and the implementation already thinks in terms of completeness and sex filters. It even tags those two spinners "completeness" and "sex". So I will rename the base instead, giving every view a role name. In constructor order that is searchEditor, then orderView, streetView, communityView, gridView, buildingView, completenessView and sexView. I am inferring the roles of the middle five from their position and the filters the screen offers, so I should check them against the layout's ids before settling.

For the activity I will keep the protected field as viewModel, since the implementation and every listener already read that name. The public accessor pair becomes getActivity and an abstract setActivity taking a ResidentCountActivity. The implementation's override and its setVariable branch for id 47 both call setActivity, so @Override actually binds to an abstract method. The class comment and the getter comment need the new setter name. getActivity still returns null until setActivity has been called.

Other code has to follow. The implementation's constructor must pass views to the super constructor in the new parameter order. In executeBindings, the text watcher and setText calls move to searchEditor, and setDbCodeListener and setDbCode move to completenessView and sexView. ResidentCountListener reads searchEditor. ResidentCountSpinnerListener reads completenessView, and ResidentCountInverseListener reads sexView. Anything else still calling setResidentCountActivity or getResidentCountActivity, probably the activity itself, needs a look. I must not change the odd field mapping in executeBindings here. The search box shows searchPhone and the two spinners carry searchName and searchIdNumber, and this work is purely a rename.

A Robolectric test should start a stub backend with a few buildings across two streets and a handful of residents. It should supply the bindings for the screen's layouts through a mapper, then launch ResidentCountActivity. It should check that the area tree loads, that the list shows every resident with the right total, and that typing a search word or choosing a street narrows the list. That proves the binding is built through setVariable, with searchEditor's two-way text and the spinner listeners driving the activity's fields.